The launch test follows the track list through choosing a track, but it never checks what happens when the user presses back on that screen. The app should ask "Afslut?" before quitting. A test should confirm that this prompt appears, so a regression here gets caught.

The LaunchTest case already starts the tour list and picks a track. It then asserts the info intent's TrackDescription, Globals.TrackID being 4, and the "trackName" stored in TrackPrefs. It stops there. The back-press path on the tours activity is never exercised, so the exit confirmation could break without any test failing. The cheapest place to cover it is the end of this same test, where `tours` already exists with state loaded.

I'll call tours.onBackPressed() and then fetch the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). That means importing ShadowAlertDialog next to the existing ShadowToast import. The assertion compares the dialog's message against "Afslut?", calling toString() on it because getMessage returns a CharSequence. I'm pinning the message text and not the buttons, since the text is the visible contract. Other test classes are being added alongside this one and don't affect it.